The Robolectric UI tests drive taps by calling performClick on views and performItemClick on grids directly. These calls don't act like a real user tap, so the tests can pass while the real interaction would fail. Taps in these tests should go through the same realistic path everywhere, consistently across the suite.

Right now this test opens the fourth bottom-navigation child with a raw performClick. It then opens the collection entry with performItemClick(null, 2, 2) on gv_func_1, which passes no view at all. That skips whatever a real touch would involve. Probably that means the view being visible and enabled, and the adapter item actually being laid out. The Screen helper already has click, and other tests here already use it. So I'll route the navigation tap through Screen.click and add a Screen.tapItem(grid, position) for grids, instead of patching each call site by hand.

The same pattern appears in the follow, collection, clue, risk-news and settings tests. Those all need the same swap, including a place that passed grid.getChildAt(0) as the view. What tests should pin down is that reaching CollectionFragment via position 2 still works through the realistic tap. If tapItem fails on an unlaid-out grid, that exposes a real problem rather than one to hide.